The recently used airports and helicopters lists are lost when the app restarts. Each time an airport or helicopter is picked and added to its history, the updated list should be saved to preferences, so the history survives the next launch.

Right now, picking an airport calls secondaryList.addEntry, and picking a helicopter calls primaryList.addEntry. Both only update the in-memory HistoryList. Nothing writes the list back to preferences at that point. Whatever saving exists is probably tied to some later event, or to isChanged, which may never fire before the process dies. So the history is lost.

I'll add getNames to HistoryList. It returns the paths, most recent first, each followed by a comma, which is the format the constructor reads. Right after each addEntry I'll store that string under "SecondaryHistory" and "PrimaryHistory". I'd rather do this than rely on a shutdown hook, because it saves at the moment the list changes.

The trailing comma has to be accepted by the constructor's parser, which I still need to check. Menus now show getDisplayName rather than the raw path.

A test should add entries, save, rebuild the list from the saved string, and check that the order and contents match.